This screen still imports AbsBasePresenter and OnLoadMoreListener from the old huya.com.libcommon packages. Those classes now belong under the com.dallevex.nimo.commons packages, and every consumer needs to point at the new location so the build keeps compiling and the migration can continue.

The file currently imports AbsBasePresenter from huya.com.libcommon.presenter and OnLoadMoreListener from huya.com.libcommon.widget. The same two imports are being switched in many other screens across search, payment, usersystem and livingroom, so this is a package migration. The presenter base now lives in com.dallevex.nimo.commons.base.presenter and the listener in com.dallevex.nimo.commons.views.widget. Only the import lines need to change. The simple names are unchanged, so the class body should compile as it is, provided the moved types keep the same signatures. That is probably true, but it is worth confirming.

I'm deliberately leaving OnRefreshListener, SnapPlayRecyclerView, BaseFragment and the other libcommon imports alone. They are untouched in every sibling file too, so they are probably not part of this move yet. Moving them now would widen the change without reason. A compile of the affected modules is the real check, and I will also search for any leftover references to the old two packages.